The push-registration code in GCMUtil hardcodes its values. The GCM sender ID is the literal placeholder "YOUR_GCM_SENDER_ID". The AUSL id is the bare number 38. The JSON keys ("auslId", "puId"), the request parameter names ("token", "encdata") and the action name ("push") are all inline strings. The same values are repeated across the activities that talk to the backend. Changing the target AUSL, the sender ID or a protocol key means hunting through many files, and a missed spot is an easy mistake. These values should come from one shared place so the registration call and the other backend calls stay consistent.

In GCMUtil, the background registration loop calls gcm.register with the placeholder string "YOUR_GCM_SENDER_ID". The method that sends the registration ID to the server builds a JSONObject with "auslId" set to 38 and "puId" set to gcmRegistrationId. It wraps that object in a HashMap under "token" (ApplicationInstance.APP_TOKEN) and "encdata" (the encoded request), then submits it to CommonUtil.getActionUrl("push"). CitizenActivity, StructureActivity and the appointment-search activity build their requests the same way, with the same literals. The root problem is duplication of configuration and protocol keys.

I'm using the shared Constants class in the properties package, which those activities will also import, and not a GCMUtil-local static. The AUSL id, the form keys and the action names belong to the whole client, not to push handling. GCM_SENDER_ID, FORM_PARAM_AUSL_ID, APP_AUSL_ID, FORM_PARAM_PUSH_ID and ACTION_PUSH go there. The transport-level names "token" and "encdata" are really HttpUtil concerns, so I'm referencing HttpUtil.PARAM_TOKEN and HttpUtil.PARAM_DATA. HttpUtil still needs a look to confirm those fields exist with those exact values. GCMUtil only needs a new import of Constants; HttpUtil is already imported.

The key point is that the wire format must not change. FORM_PARAM_AUSL_ID has to equal "auslId", FORM_PARAM_PUSH_ID "puId", and ACTION_PUSH "push". APP_AUSL_ID should stay numeric 38, so the JSON still carries a number and not the string "38". GCM_SENDER_ID has to hold a real sender ID, or registration fails as it does today. A test should build the registration payload and assert that its keys, the value types, the parameter names and the action URL are identical to what the literals produced.